The dialog fragments cast the result of findViewById to Button, TextView or ImageView even where the call only sets a click listener, a visibility or a local variable. Lint flags these redundant casts, and they add clutter. The noise should go, with no change in behaviour.

In PremiumDialog the NO and YES buttons get their click listeners through a cast to Button. setOnClickListener is defined on View, so the cast adds nothing. The same pattern repeats across the other dialogs: the rules, rate, bonus-unlock, reward and thanks dialogs. RewardDialog6 also casts in assignments to a TextView local. With the generic findViewById of current SDKs, the return type is inferred from the target, so that cast is redundant too. RulesDialog2 casts to ImageView only to call setVisibility, which is also a View method.

I drop only the casts that are truly redundant. I keep the ones in front of setText and setEnabled, though only setText needs the Button or TextView type; setEnabled is defined on View. Where a file no longer uses an import, such as ImageView in RulesDialog2, I remove it. Nothing about the runtime changes, since each cast only checked a type that the layout already guarantees. A build with no new lint warnings and an unchanged click behaviour for each button is enough to confirm it.